Fake tracks registered with the shared test extractor persist after each test. Later tests, or other test classes in the same run, can read stale tracks for the same URI and pass or fail depending on execution order. Each test should start with no leftover tracks.

MixerTest runs under Robolectric with the FakeMedia.Extractor shadow. Fake tracks are registered per URI, probably through a static addTrack call like the one the new transcoder tests use. That registry is static, so anything a test adds is still present for every test that runs after it. When two tests register tracks under the same sample URI, the second one sees both its own tracks and the earlier ones. Its track counts and output bytes then depend on the order the tests run in. I want an @After method in MixerTest that calls FakeMedia.Extractor.reset(), which probably needs to be added to FakeMedia. I'd rather reset after each test than rely on unique URIs per test. The sample installer yields fixed names such as beach_3s.mp4, so unique URIs aren't practical.

EngineTest and the new TranscoderTest need the same hook. While I'm in EngineTest, the cancel check bundled into its "no audio" test should move to TranscoderTest as its own test, aCancelBeforeStartEndsInCanceled. The new transcode test compares exact output bytes for 17 video and audio samples. That comparison is precisely the kind of check that leftover tracks would break, so it shows whether the reset works.